Several test classes each keep their own copy of the same small helpers: reading the text of a view on a screen, draining the queue of screens the app has started, finding a list row by its text, idling the main looper, waiting for a tagged dialog. The copies drift apart in name and form. The profile tests also pick up a newly opened screen without saying which screen opened it, unlike the other tests. I want one shared set of helpers that every test uses the same way, with the profile tests opening screens from a named source and behaving exactly as they do now.

Today ProfileTest has a static text(Activity, int) that casts findViewById to a TextView and returns its text. CatalogueTest and OrderHistoryTest each define the same method. Catalogue also has skipStartedScreens, and OrderHistory has forgetStarted(Activity). Both empty the queue of started activities, one through the application's shadow and one through an activity's shadow. The profile tests get each new screen with opened(SomeActivity.class), which takes only the class and not the screen that started it. Elsewhere, next(from, SomeActivity.class) already follows a screen that another one started, as in next(splash, MainActivity.class).

The cause is simple growth: each test file added what it needed locally. I am moving these to the shared base, probably BackendTest, which AccountTest probably extends, so ProfileTest still sees text and next. That lets me delete ProfileTest's copy of text and its now-unused Activity import. ProfileTest then switches every opened(...) call to next(...), naming the source: main for the profile and bank screens, and profile for the other-emails and edit-address screens. I prefer next over keeping opened because it says where the screen came from, and it matches the rest of the suite. That should leave one way to follow a tap to its screen instead of two.

The edge cases are in the ordering of started screens. The bank-info screen opens twice from main. The first next(main, …) has to consume the first intent so the second returns the reopened screen and not a stale one. Sign-in may also have started screens from main before ivEditProfile is tapped, and openProfile must not get one of those. I need to check how next reads the queue: from the given activity's shadow or from the application's. I also need to know whether tests call forgetStartedScreens first, the way OrderHistoryTest and ServiceBookingTest now do before the tap they care about. If next reads the source activity's own queue, screens started by the profile screen should not mix with main's.

Elsewhere, CatalogueTest's openLink calls forgetStartedScreens instead of skipStartedScreens, and its own texts and text copies go. Its looper idling goes through a shared idle(), and sheet uses a shared dialog lookup. OrderHistoryTest drops its row, forgetStarted and text copies, and finds an order with a shared stored lookup. ServiceBookingTest uses forgetStartedScreens. Its chooseSlot no longer builds the detail screen directly and instead taps the "Shirt tailoring" tile on the home's Care services menu, then follows it with next(main, ServiceDetailActivity.class). Any other caller of opened still needs a look before I decide whether opened stays.

The tests themselves pin this down. The profile, address, other-emails and bank-info flows must still reach the same screens and pass the same assertions, such as the bank screen showing "Vietnam", "Techcombank" and "Hanoi". The reopened bank screen must really be the second instance and show the saved values.